When the server sends an order with no payment countdown (leftTime of -1), the pay screen should treat it as still open. Today, a user who leaves that screen with back and then returns can see "订单已过期" and may be unable to pay. Such orders should stay payable through the normal "pay now" flow, because a missing countdown does not mean the order has expired.

The pay screen reads leftTime from the payDetail response and probably runs a countdown from it. My guess is that -1, the server's value for "no deadline", is treated as time already used up. That would happen once the screen re-checks expiry, for example when the user presses back and comes back to it. The fix belongs in the screen's expiry handling: a negative leftTime should mean no countdown, and it should not be clamped to zero and called expired. Orders with a real countdown that reaches its end must still show as expired. A leftTime of exactly 0 needs its own look, because it is a different case from -1.

I want a test that goes through the whole screen, not just a check on the countdown math, because the failure shows up on return. The test stubs payDetail with leftTime -1 and a single channel of type 1. It lets the screen settle long enough for any timer to fire, then calls back and settles again. It then asserts two things: "订单已过期" is not among the visible texts, and paying now sends paymentType 1. Since the test replaces the shared payDetail route, it must restore the list-backed default in a finally block so later tests still get their normal orders.